Recurring reminders with an end date store a wrong UNTIL value. The rule ends in "Z", which marks UTC, but the time in it is the Shanghai wall-clock time. Other calendar apps therefore read the recurrence as ending eight hours later than intended. Reading the value back has the opposite problem: it is taken as device-local time. The UNTIL time should be real UTC both when written and when read. The reminder edit screen should still show the end time to the user in Shanghai time.

Right now toIcsUtcString formats the date with a SimpleDateFormat set to Asia/Shanghai, splits the result on its single hyphen and builds date + "T" + HHmm + "00Z". The "Z" suffix is a false claim, because the digits are Shanghai time. parseRRuleUntil reads the year, month, day, hour and minutes from fixed offsets and builds a Joda DateTime with no zone, so it uses the JVM default zone. The two functions are not inverses of each other unless the device happens to be in Shanghai.

The fix is to follow the RFC 5545 meaning of a trailing "Z". toIcsUtcString should format in "UTC". parseRRuleUntil should build the DateTime with DateTimeZone.UTC. Keeping the digits in Shanghai time and dropping the "Z" would also be consistent, but every UNTIL string already appended elsewhere ends in "Z" (UpdateReminderActivity adds ";UNTIL=" + end + "Z"), so making the digits true UTC is the smaller and correct change. Seconds stay written as "00", and characters past index 13 stay ignored when parsing. The includeTime=false branch also needs a look for a matching zone assumption.

The edit screen currently labels the end with formatRRuleUntil on the raw string. That would now show UTC digits. It should instead format Date(endTime) in Asia/Shanghai, matching the end-time picker's label. Tests should pin these points down. Creating a reminder should produce an UNTIL that equals the end time converted to UTC plus "00Z". A stored rule with UNTIL=20370816T203000Z should open in the edit screen as "结束于2037年08月17日 04:30". Saving an edit should leave that rule untouched.